In current team mode, opening the swipe event list crashes as soon as it shows a denied swipe. Denied entries are coloured red, but the method text view does not exist in that mode. The list should render without crashing there, while denied swipes keep their red highlight in other modes.

The adapter's view binding checks item.SwipeType against six denied strings: Access Denied System and Manual, their Visitor counterparts, and the two Award Competence Denied variants. On a match it calls setTextColor(Color.RED) on holder.swipeMethodText. The existing comment already says swipeMethodText is null in current team mode. So any denied swipe there throws a NullPointerException and takes the list down. Non-denied swipes never touch the field, which is why the crash only shows up for denied entries.

I'll guard the colouring with !isCurrentTeam, since isCurrentTeam is the flag the adapter probably already uses to decide that layout. A null check on swipeMethodText would also stop the crash, but it would quietly hide a null in other modes. Keying on the mode states the real cause. I'll wrap the whole OR chain in parentheses so the negation covers all six types, and update the comment to match. A test should bind a denied item in current team mode without throwing, and check that denied items in other modes still turn red.